The payload-free reroute branches in RerouteCallback reject their events backwards. For event kinds 0 through 5 and 9, any real event delivered to a() makes the branch call Preconditions.t() and return without touching the controller, so those reroute actions never run. A null event, which should be the failure case, is let through instead. These branches should accept a delivered event and do their work, and should fail the precondition only when the event is null. The class doc and inline comment should describe the same rule.

In a(), each of the branches for eventKind 0, 1, 2, 3, 4, 5 and 9 starts by loading the ap controller from c_2. It then checks `event != null`, calls Preconditions.t() and returns. So whenever the l machinery actually delivers an event, these branches bail out before reaching e_2, H, o or p. They only run when the event is null. The class comment says they "expect no payload and stop early when one arrives", and the inline comment in case 0 says the same thing. So the inverted check has been written into the docs as if it were intended. Nothing in these branches reads the event, but being called with null is the abnormal case, so the guard is reversed.

The fix is to flip the guard to `event == null` in all seven branches. I want the same precondition pattern kept in each branch rather than a single check hoisted above the switch. Branches 6, 8 and the default cast the event to a specific type, and they have their own handling, so a shared guard could change their behaviour in ways I haven't confirmed. The class doc and the case 0 comment also need rewording so they say a null event is the precondition failure. Otherwise the docs will contradict the code.

Tests should cover each of kinds 0–5 and 9. For each kind, a non-null event should reach the controller and call into it. A null event should call Preconditions.t() and leave the controller untouched. It is also worth a test that kinds 6, 8 and the default behave exactly as before. The callers that deliver events probably need a quick look too, in case any of them relied on passing null to trigger these branches.